The data-extract panel in the macro tools cannot be laid out while its row and column fields are empty. Sizing it, for example with getPreferredSize, ends in a NumberFormatException instead of a normal size. The panel should lay out like any other container, whatever its fields hold, and still let callers set and read the extract rectangle.

MacroInsExtractPanel defines getInsets() to read tfStartRow, tfStartCol and the two end fields and build an Insets from them with new Integer. Its own comment notes that empty or non-numeric text throws NumberFormatException. The name probably clashes with the AWT container method that layout managers call for border spacing. So the toolkit's layout code ends up in the field parser, and a fresh panel with blank fields throws during layout. Wrapping the parse in a try/catch would still feed extract coordinates to the layout as margins. The clean fix is to stop overriding the name: I'll rename the pair to setExtractInsets and getExtractInsets and leave the inherited getInsets alone. The mapping of top to start row, left to start column, bottom to end row and right to end column stays as it is.

MacroManager calls both methods in showExtractPanel and when it reads the mark back into markInset. Those calls need the new names, and any other callers still need a look. The test builds the panel with an NCoDMsgLoader and checks that getInsets now gives zero insets, probably the inherited default. It also checks that getPreferredSize has a positive width with the fields still empty.